Copying an encoded frame out of a MediaCodec output buffer goes wrong when the codec reports a non-zero bufferInfo.offset. The offset is used as the start index in the destination array, so the copy throws or lands in the wrong place. Each frame should be copied whole from the start of its data.

Right now bufferToByte allocates an array of exactly bufferInfo.size bytes and calls byteBuffer.get(bytes, bufferInfo.offset, bufferInfo.size). The second argument of ByteBuffer.get is an index into the destination array, not the source. Any non-zero offset therefore runs past the end of the array and throws, and the existing doc comment even states this behaviour. The read already starts at the buffer's current position, and the codec leaves that at bufferInfo.offset. So the offset is effectively taken into account twice. The fix is to write from index 0. I could instead set the position to the offset myself, but that repeats what the codec already does.

The same wrong pattern appears in the RTP encoder, the eye image encoder and the AVC manager's SPS/PPS copy, so all of them need the same correction. Because ppsH264 now starts at 0, the cloned BufferInfo should also record offset 0. The catch path is left alone. A test should pass a buffer with a non-zero offset and check that the returned bytes match the source region exactly.